LordeVioPoint no longer builds against the I3DPoint interface, which now expects altitude, latitude and longitude as getter methods rather than Kotlin properties. The class must satisfy the interface again while still reporting its stored elevation, lat and lon, and converting to a GeoPoint correctly.

Right now LordeVioPoint overrides altitude, latitude and longitude as Kotlin val properties with getters returning elevation, lat and lon. That form only works if I3DPoint declares them as properties. The interface probably now declares plain getter methods, likely as a Java interface, and Kotlin cannot override a getAltitude()-style method with a val. So I'll override getAltitude, getLatitude and getLongitude as functions with the same mappings: elevation, lat and lon.

Once the properties go away, convertToGeoPoint can't rely on `latitude` and `longitude`. A Kotlin class that declares getLatitude() as a function doesn't get property syntax for it, so I'll pass lat and lon straight to GeoPoint. The values are the same as before, so the output doesn't change. I still need to check other Kotlin callers that read `.latitude` or `.altitude` on a LordeVioPoint or I3DPoint. A test should confirm that the three getters return elevation, lat and lon, and that convertToGeoPoint builds GeoPoint(0, lat, lon).